When I reconnect to a different or the same OBD adapter while the previous one still counts as connected, that old connection stays open. Later it can report a lost connection and disturb the new session. Reconnecting should always release the previous adapter first.

Right now doConnect only calls disconnect on the existing elm when isConnected() returns false. An adapter that still says it is connected stays open. A new Elm327Ble then takes its place in elm, and the old object keeps its onConnectionLost callback. When that orphaned link eventually drops, onConnectionLost fires and the view model treats it as if the new connection had been lost. It probably starts a reconnect or tears down state that belongs to the fresh adapter. It also leaves a second BLE connection open for no reason.

The simplest fix is to disconnect the previous adapter unconditionally before creating the new one. I could clear the old onConnectionLost instead, but that would still leak the open connection. I still need to check that disconnect is safe to call on an adapter that is already closed or only half-open, and whether disconnect itself triggers onConnectionLost. A test should replace a still-connected adapter and check that its disconnect is called and that a later loss on it causes no reaction.